The content provider's insert returns a bare relative string like "posts/5" rather than a full content URI, so callers can't query the returned URI directly; a failed insert still returns a row URI and fires a change notification. Some projection columns the post-user table and post views expose are also refused by the projection check. Inserts should return usable row URIs and those columns should be queryable.

Right now insert ends by parsing where + "/" + id into a Uri, which yields a relative path rather than one under CONTENT_URI. That is why the test rebuilds the row URI by taking getLastPathSegment() and appending it to the table URI. When the underlying insert yields -1, the code still calls notifyChange on the caller's uri and hands back "where/-1". I'll return null on -1 without notifying, and otherwise build the result with Uri.withAppendedPath(CONTENT_URI, where + "/" + id). The notification stays on the uri the caller passed. Then the test can use the returned Uri directly and still count exactly one row on it for each of the six tables.

Separately, the allowed-column lists are missing entries: PostUserTable lacks COLUMN_LOCAL_PHOTO and ViewPost lacks COLUMN_AUTHOR_DOM, so projections asking for "localphoto" or "authordom" get refused. I'll add those to the lists. The projection test should then query "localphoto" on the post-user URI and "authordom" on both the post view and the latest-post view. I'm assuming the latest-post view uses the same list, which probably needs a check. While nearby, CurrentUser should close its profile cursor whenever it is non-null, not only inside the branch that reads it.